In ScanActivity, the code that creates the camera scanner, registers its result callback and starts the camera is written verbosely, with a redundant null check plus `!!` and a `let` block that only calls one method. It should read as plain idiomatic Kotlin. The scan behaviour must stay exactly the same.

Right now the scan setup releases any previous `mCameraScan` and assigns a new `DefaultCameraScan` bound to the preview view. It then wraps `setOnScanResultCallback` in an `if (mCameraScan != null)` check that still dereferences with `!!`, and calls `startCamera()` through a `let` block that does nothing else. Because the property is a mutable nullable var, smart casts do not apply, and that is probably why the code is shaped this way. Safe calls (`?.`) on each statement are the idiomatic form and keep the same null semantics. I could capture the new instance in a local val instead, but safe calls keep the code minimal.

Nothing else in this file needs to change. The callback still forwards `result.text` to `turnResult` and returns true. A test or manual check should confirm that scanning still starts the camera and delivers results. The same kind of cleanup is going into the other activities.